In HwToolBoxView, the font-scale cap for the common colors title calls setTextSize with a bare 0 as its unit argument. A reader has to know that 0 means pixels. The call should state its unit by name so the capping logic reads clearly and stays easy to maintain, with no change in behavior.

When the system font_scale is above 1.75, the code sets commonColorsText's size to spToPx(context, 10.0f) * 1.75f. The unit is passed as the literal 0, which is TypedValue.COMPLEX_UNIT_PX. That unit is right, because the value has already been converted to pixels. Passing the SP unit here would scale the size a second time. So this is purely about readability. The fix is to use the named constant, which needs an import of android.util.TypedValue. The unit stays pixels.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. GraffitiToolBarView has the same 0 for its title. RefreshableView uses 1 in its setTextSize calls, which is COMPLEX_UNIT_DIP. DeformationLayout uses gravity 17, which is Gravity.CENTER. Each constant has the same value as the literal it replaces, so nothing at runtime changes. No new test is needed. At most, a check that the title size at font scale above 1.75 is the same before and after would confirm it.